The service list screen parses each item of the paged SERVICE response into a model class called servebin. That name is unclear and breaks Java naming conventions. The list should use the project's real service-detail entity, the same type the adapter holds. Items should still load page by page, and tapping one should still pass its id on as "serviceid". This keeps the service models consistent across screens.

Right now ServerFragment posts page and size (10) to HttpUrl.SERVICE. It passes a LoadResultCallback typed as Together<servebin> and feeds the results into the adapter. In onItemClick it reads adapter.getList() as a List<servebin> and puts the item's getId() into the bundle under "serviceid". FuwuAdapter is moving to List<ServeDetailInfo> for its field, its constructor and notifyContentAdapter. This fragment has to follow, or the generic types won't line up. I considered keeping servebin and converting between the two types. That would duplicate a model for no gain, so I'll retype the callback, the onResponse parameter and the local list to ServeDetailInfo, and swap the import from javabin to entity.

The lookup is all by type, so I need to confirm that ServeDetailInfo exposes getId() returning int, because bundle.putInt depends on it. Any other getters the response-handling code calls on items also need to exist with compatible types. I haven't checked whether ServeDetailInfo's fields match the SERVICE JSON keys the way servebin's did. If they differ, Gson-style parsing would quietly leave fields null or 0. I'll also check that nothing else still imports servebin before deciding what to do with it. A test should load page 1 and a later page, check that items bind, and check that a tap passes the right "serviceid".